The end-to-end test that edits a car ad only changes the price and checks the new price in the seller's list. It never touches the ad's map location. A regression where editing an ad loses or ignores a newly picked place would therefore go unnoticed. The edit test should also pick a new spot on the map, save, and then confirm from the server's ad listing that the stored location really moved.

Today the edit flow in CarAdsTest opens the ad through buy_btn and waits for EditSingleAdFragment. It checks the brand and body, types 42000 into price_et, and saves. Besides the success toast, the only check afterwards is the price text in the refreshed my-ads list. Location is part of the same form, reached through map_dialog_tv, but nothing exercises it. I want the test to open that dialog and tap a point offset to the east, reusing the tapMapAndConfirm helper with dialog(). The branch test is gaining the same kind of step, with a southward tap there.

The UI list does not show coordinates, so I verify against the backend. Before editing, I read the ad's longitude through RetrofitClient.getApi().getAllAds("en") and pick the entry whose mobile matches the test user. I read it again after saving and assert it grew. A small helper keeps that lookup in one place, and it throws an AssertionError when the ad is missing rather than returning a default. A relative comparison with the reading taken before the edit avoids hardcoding coordinates, which depend on where the map starts. It probably assumes getLonge is a parseable numeric string, and that the test user has exactly one ad, so the first match is the right one. The test needs the RetrofitClient import.